Several Robolectric test classes each keep their own copy of the same routine. It links the app's fixed folder (FilesPath.ROOT_DIR) to the current test's data folder so that FileProvider finds the photos the app hands out. The counter manager test, the live tests and the poster helpers all carry near-identical versions, and they already differ: the live tests' copy never clears FileProvider's folder cache. I want one shared routine in the common test driver that every test calls. Then a fix lands in one place, and no test quietly behaves differently from the others.

CounterManagerTest has a private static linkAppFolder. It calls clearFileProviderCache and then compares FilesPath.ROOT_DIR with FileUtils.getSDPath() plus "zjyx". If they differ, it creates the current folder and removes whatever sits at the fixed path: a symbolic link is deleted, and a real directory is walked in reverse order so its contents go before it. It then recreates the parent and links the fixed path to the current folder. PosterScreens has the same body, with the cache clearing done inline through reflection on FileProvider's sCache. LiveTest's alignFileProvider matches it line for line except that it never clears the cache. The cause is shared by all three: FilesPath is a set of static finals fixed by whichever test loads it first in the JVM, while each Robolectric test gets a fresh data folder.

I'm moving the PosterScreens version into AppDriver as a public static linkAppFolder, because every test already builds an AppDriver and it is the obvious shared home. I'm taking that version rather than LiveTest's because FileProvider remembers the roots it has seen. After the link moves, a stale entry would resolve against the old folder, so the cache has to be cleared every time. The cache is cleared before the early return when the two paths are already equal, which matches what CounterManagerTest does today. For LiveTest this is a small change in behaviour: its setup now also clears the cache, which should only help. I'll use a throws clause of IOException and ReflectiveOperationException so callers that declare throws Exception need no change.

In CounterManagerTest the call site becomes AppDriver.linkAppFolder(). The now-unused imports of Path, Comparator, Stream and FileUtils come out. unlinkAppFolder stays, since it still uses Files and Paths. clearFileProviderCache, and the Field and Map imports it may rely on, still need a look to see whether anything else in the class uses them. If nothing does, they should go too. PosterTest and QrCodeAndImageTest switch from PosterScreens to AppDriver, and PosterScreens loses its copy and its imports.

No new test is needed. The existing tests cover the behaviour through the camera and album flows that share images via FileProvider. They should pass as before, including when they run in the same JVM after a test that fixed FilesPath to an earlier folder.